When a back-business order is retried, the VIP membership may be granted again even though it already succeeded. The code needs a way to tell, per order id, whether a VIP grant has already gone through. Then repeat processing can skip a second grant.

BackBusiVipAsynDao already writes VIPSTATUS on TD_BACKBUSI_ORDER_REC rows through SQLExecutor.updateWithDBName against the "net3g" database. Nothing reads that status back, though. A caller deciding whether to send VIP benefits for an order cannot see whether an earlier attempt already succeeded. The convention is that VIPSTATUS '0' means success, so I'll add a lookup that counts rows for the ORDERID with VIPSTATUS = '0' and returns true when the count is above zero. A count fits better than fetching whole rows: one order may have several records, and any single success is enough. I'll use queryFieldWithDBName on "net3g", the same database the update uses, and let SQLException propagate like the neighbouring methods do.

Edge cases: an order with no rows, or only failed rows, should return false. The caller that triggers the VIP send still needs a look so it consults this before granting. Tests should cover no rows, a failed status only, and a mix that includes one '0' row.